The paper jobs tab offers a sort sheet behind its "all" filter, but nothing checks that choosing "price, highest first" actually reorders the visible task list. Users rely on that ordering to find the best-paid jobs, so it needs a regression test.

The existing tests in PaperJobsTest seed the stub server's PAPER_TASKS and read back the visible order through taskNamesOf(paper). None of them open the sort sheet. I want one test that gives the poster task a quoteMaxNum of 100 and the video task 500, opens the paper tab from a fresh main start, taps tvFilterAll, and waits with AppStartTest.settle. The sheet should then be found in the fragment's child fragment manager under the "mess_filter_dialog" tag. Asserting it is non-null first gives a clear failure if the sheet never opens.

There are no ids for the options, so I pick "price, highest first" by position: child index 1 of the sheet's root ViewGroup. That is brittle. If the sheet's layout changes it will need revisiting, so a comment naming the option is worth adding. After a longer settle for the reload, the assertion should pin the exact order: "Gameplay video series" ahead of "Poster for the spring update". That proves the price drives the sort rather than the default order.